The pull-to-refresh list view carries null handling that the maintainers regard as unneeded: the empty-view setter invents full-size layout params when none are given, and both pull-readiness checks treat a missing adapter like an empty one. The aim is to simplify these paths so they rely on the stated contract. Callers always pass layout params, and the list has an adapter before any pull can be checked.

Right now the empty-view setter first detaches the view from any parent ViewGroup. It then builds FrameLayout.LayoutParams in one of two ways. If params is null, it uses MATCH_PARENT for both sides. Otherwise it copies params.width and params.height. Either way it uses Gravity.CENTER, adds the view to mRefreshableViewWrapper, hands it to the ListView as its empty view and stores it in mEmptyView. isReadyForPullStart and isReadyForPullEnd return true early when getAdapter() is null or empty. After that they inspect the first or last child. I want to keep only the path the contract describes. The wrapper gets params' own width and height with center gravity, and each readiness check returns early only when the adapter is empty.

Dropping these guards changes behaviour. A null params will now throw instead of filling the parent. A pull check made before setAdapter will also throw. So before I rely on the contract, I need to look at every caller of the empty-view setter and confirm each one passes params. I also need to confirm that an adapter is attached before the first touch can reach these checks. Otherwise touch handling could crash early in a screen's life. The detach step, the Gravity.CENTER placement and the child-edge checks stay as they are. A test should check three things: an empty view given explicit params lands in the wrapper with those dimensions and centered; an attached but empty adapter makes both readiness checks return true; and a non-empty list still goes on to inspect the child at each edge.